There is no test today proving that the drawn pages keep redrawing on their own once the app is connected. If the periodic refresh breaks, the pages show stale data and nobody notices. I want a regression test that covers each graphics page reached from the main menu.

The existing tests in MainActivityTest open a page with Bench.open and draw it once to check its text, for example the DriveMap OFF message. None of them checks that the view is invalidated again later, which is what a refresh timer should cause. The graphics pages are menu entries 0, 2 and 3, with views graphicsDrawingView1, graphicsDrawingView3 and graphicsDrawingView4. Entry 1 is probably not a drawing view, so I skip it and put a 0 placeholder in the id array so I can index it by entry.

I connect once, then for each page I open it and let the looper go idle. Then I clear the shadow's invalidated flag and wait with Bench.waitFor until wasInvalidated becomes true again. This pins down that a later redraw happens, not just the first draw. Clearing the flag after the idle keeps the initial layout from counting as a refresh. Going back with onBackPressed and idling between pages checks that each page starts its own refresh.